When saving a project fails, the user gets a save prompt, and accepting it closes the editor. Nothing checks what happens if another project opened before the prompt is accepted. Accepting a stale prompt must never close the editor for the newly opened project.

The existing test pins down the simple case. With a `ProjectEditorImpl` whose save throws an `IOException`, the `SaveIntent` from `pendingActions` closes the editor on `accept()`, and `editorInstance` goes null. What is not pinned down is the race. The first project's save fails, a second `NewSpec` is submitted, and the user accepts the first project's intent only after the second editor is live. If `accept` closes whatever `editorInstance` holds at that moment, instead of the editor the intent was made for, the user loses the new project. I still need to look at how the intent captures its target in the implementation.

The test opens "First", then submits "Second", and takes the pending `SaveIntent`. It waits until `editorInstance` is a different object from `first`, then accepts the intent and idles the main looper so any posted close has run. It asserts `editorInstance` still equals `second`. It then closes `second` and cancels the scope so no work leaks into other tests.